On the regular product page, the transfer-out and transfer-in buttons treat the four-element identity check backwards. Verified users are sent to the verification screen, while unverified users go straight through. Verified users should proceed, and only unverified users should be asked to verify.

Both click handlers in RegularActivity check that the user is logged in. They then branch on getCurrentUser().isNeedFourElement(). As I read the name, it is true when the user still has to complete the four-element verification. Today a true value takes the "go ahead" branch. For transfer-out, that branch opens RzbRedemptionActivity with request code 100. For tv_in, it runs the detail fetch and dialog path. The other branch presumably sends the user to verification, so the condition is simply inverted in both places. The comment above the first check states the intended rule: both actions need the check to pass.

The smallest correct fix is to negate the condition in both handlers. Renaming or flipping the getter is the other option, but other screens probably read isNeedFourElement too, and changing its meaning would ripple through them. The fast-click guard, the login check and request code 100 stay as they are.

Tests should pin down both paths for each button. A logged-in user who does not need verification should reach the redemption screen or the purchase flow. A user who still needs it should be routed to verification.